The live-room polling test reaches into the fragment's private handler with its own hand-written reflection, repeating what the shared test base already does for private fields. The test should use the shared helper so reflective access lives in one place and the test stays short.

In LiveAndLianboTest, the check that a poll is queued looks up "mHandler" on the live fragment itself. It calls getDeclaredField, sets it accessible and casts the result to a Handler, and that is the only use of the java.lang.reflect.Field import. ServerTestBase already has a field(owner, name) helper that does the same lookup on the owner's class, or on the class itself for a static field. That helper is private, so subclasses cannot call it, and that is probably why the test copied the steps.

I will make the helper protected instead of adding a second copy to DetailTestBase. I still need to confirm that DetailTestBase extends ServerTestBase so the call resolves. The helper throws ReflectiveOperationException, which the hand-written calls could also throw, so the test's throws clause probably needs no change. After that the Field import is unused and comes out. The test's meaning stays the same: polls.hasMessages(0) must still be true before the room is left.